The search screen crashes when the server answers with an error. This happens for the random-friend list, the user search and the challenge (hashtag) list. Instead of the app dying on a missing body, the user should get the same technical-issue message a failed request already gives.

Resuming the screen in hashtag mode also wipes the search box and reloads the user list, which throws away what the user was looking at. Hashtag mode should keep its list across a resume.

Today each of the three callbacks in SearchFragment takes response.body() and goes straight to isStatus() or getDataList(). When the server returns an error status, Retrofit gives a null body, so these calls throw a NullPointerException. The failure path already holds the user-facing handling for a broken request, so the simplest consistent fix is to send a null body there. At the top of each onResponse I check for null, call onFailure with an HttpException built from the response, and return. This matches the guard that sibling fragments such as ProfileFragment, HomeFragment and NotificationFragment get. It is better than sprinkling null checks through each success branch, because onFailure probably also dismisses the progress dialog. That needs a look, since in the random-friend callback the guard runs before removeSimpleProgressDialog.

The resume problem comes from onResume always calling etSearch.setText(""). The text watcher's afterTextChanged then requests the random-friend list, even while the hashtag list is showing. I tie the reset to user mode, using the visibility of llSearchSearchbarParent as the mode signal. If the searchbar parent is visible, the reset happens; otherwise the hashtag list stays as it was. I should confirm the searchbar is hidden exactly when hashtag mode is active.

A test should pin down that a failing stub server response produces the technical-issue toast and no crash. Another should check that a resume in hashtag mode leaves the hashtag list in place.